Callers reach the stored delivery region through several differently named accessors and packages. They use load, read and getCity, imported from storage, settings or region. The result is inconsistent and fragile. The aim is a single region store whose one read accessor every caller uses. Each screen and repository then sees the same saved region and confirmation flag.

In this view model, init calls RegionStorage.load(prefs) twice. The first call checks isUserConfirmed. The second takes the geolocation to publish straight to GeolocationLiveData with no network call. After save, the value is reloaded through load again, so observers get what storage returns. Other repositories call read or getCity, or import RegionStorage from storage or settings. A consolidated object in the region package now exposes getRegion and save. getRegion returns an empty, unconfirmed Geolocation when nothing is stored. I am switching every region read here to getRegion instead of keeping load as an alias, so that only one name survives. The toDataEvent import also moves from mappers to tracing. That extension probably lives there now, and I still need to confirm it.

Behaviour in this class stays the same. A confirmed region short-circuits the IP lookup, and updateRegion republishes the stored value. The same rename applies to StoresRepositoryImpl, CategoryRepositoryImpl, ViewedRepositoryImpl, ReviewsRepositoryImpl, AddressRepositoryImpl and ShopsMapFragment. A test should check that a saved confirmed region reaches the live data without a lookup. It should also check that empty preferences yield an unconfirmed, empty region.